WebElementRects and ElementRectsTask carry explicit casts that add nothing: a KProperty cast on the delegated property entry, a Function0 cast on the lazy density initializer, and a raw List cast on the result assignment. They clutter the code and hide the real types. Drop them without changing behaviour.

In WebElementRects the delegatedProperties array casts the result of Reflection.property1 to KProperty. The density field wraps DensityProvider.INSTANCE in a Function0 cast before passing it to LazyKt.lazy. In ElementRectsTask, offsetRects is assigned to result.element through a raw List cast. Each of these casts probably targets a type the expression already has or can be assigned to, so the compiler inserts nothing and they only add noise. That holds if property1 returns a KProperty subtype and DensityProvider implements Function0. I should check both before removing the casts, because if either assumption fails the code won't compile.

Removing the casts keeps the same overload of lazy, so density is still read lazily on first use, as the comment says. The release ordering after setting result.element also stays the same. There is no new behaviour to test. A successful build, plus an existing check that getDensity returns the provider's value, should be enough.